The view binding classes, including the one for the reason_item layout, implement an unclear interface `u1.a_2` and find their children through `sf.a_2.p`. They should use the standard AndroidX view binding contract and child lookup. That way the bindings read clearly and work with code that expects standard bindings.

Right now ReasonItemBinding implements `u1.a_2`. Its bind method looks up R.id.label and R.id.reasonbox through `sf.a_2.p(id, rootView)` and breaks out of the missingId block at the first null. The helper's name is unclear, and its argument order, id first and then the root, is the reverse of the usual one. The interface is probably a root-view contract, but a reader can't tell that from its name. The same pattern repeats in the other bindings: LoginViewBinding, DialogOderTypeItmBinding, the tab bindings and the date bindings.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the order of checks and the missingId flow unchanged. The other binding classes need the same edit, and the build needs the viewbinding artifact available. I should check that `getRoot` still satisfies the new interface. A test should bind an inflated reason_item and get non-null label and reasonbox. It should also remove one child and confirm bind fails, with the id reported as the missing one.